In carList, the cursor-to-array loaders build their result arrays by first putting the row count and a fixed column count into a throwaway int array. They then index back into it. This indirection adds nothing and hides the real shape. The arrays should be sized directly from the cursor count and the column width, so the code reads plainly and matches the other activities being tidied the same way.

There are two places in carList that convert a cursor into a two-dimensional String array. One fills retorno with 15 columns and the other fills parts from orderDetails with 11. Each declares a local int array named dimensions that holds cursor.getCount() and the width, and then allocates using dimensions[0] and dimensions[1]. The temporary has no other use. I'll allocate with cursor.getCount() and the literal width directly. The width literal then sits next to the matching loop bound and the column comment above it, which makes a mismatch easier to spot. I'm not pulling the widths into named constants, because the loops already hard-code 15 and 11, and a change that only touches the allocation should not ripple further.

Behavior is unchanged. Allocation still happens only inside the moveToFirst branch, so the count is at least one. The null-handling differences between the two loops stay exactly as they are. deliveryList and the getCarInfo activity get the same treatment. That other file also has two stray double semicolons that need cleaning up. A regression check only needs to confirm that the array dimensions still equal the row count by 15 and by 11.